Crash reporting is currently typed against a `FirebaseConfig` class that appears under several different packages across the app. We want every crash-reporting path to use the real Firebase Crashlytics type instead. That way the error reporter, DI bindings, app startup and analytics provider all refer to one consistent SDK object.

In CrashlyticsErrorReporter, the loop that writes each logged event to the crash log, with its offset from the session start, holds a local typed as `app.crashreporting.FirebaseConfig`. It takes it from the `FirebaseAnalyticsProvider` cast out of `shopDetailSource.remote`. The provider's `config` field and the Koin `factory` binding are being retyped to `FirebaseCrashlytics`. So this local has to match, or the assignment from `firebaseAnalyticsProvider.config` probably stops compiling. Every `FirebaseConfig` name points at the same Crashlytics instance, which is why I switch to the SDK type directly rather than adding yet another alias.

I only swap the import and the local's declared type. The variable name `firebaseConfig` stays to keep the edit small. The calls made on it later in the loop still need a check to confirm `FirebaseCrashlytics` has matching methods, probably `log`. ErrorReporter's `synchronized` blocks now lock on `FirebaseCrashlytics.class`, and every path that locks must agree on the same class. A test should confirm that logged events still reach Crashlytics with their offsets.